Code that reads search results and recommended-friend data has to cast every list element to FindUserData or RecFriData before it can get at account, status, icon or nick. These casts are noisy and unchecked. The list accessors should return correctly typed elements so callers can use them directly, with no behaviour change.

Right now getData() on FindUser and RecFri probably returns a raw or loosely typed list. That would explain why the search fragment's row-click handler casts to FindUserData to read getAccount() and getStatus(). FocusGridViewAdapter does the same with RecFriData for getIcon(), getAccount(), getDynamic_img() and getNick(). I'll probably tighten the model classes so getData() returns List<FindUserData> and List<RecFriData>. Then the casts go away, along with the imports of those data classes that become unused. Adding a typed helper at each call site would only move the cast, so I'd rather fix the model instead.

Behaviour must stay the same. The row position still indexes straight into findUser.getData(). isFriend is still true only when status == 1. The grid adapter still reads the position from the view tag. Other callers of these getData() methods, including the Gson or JSON mapping that fills them, still need a look so nothing relies on the raw type. A test can check that tapping a search row opens PrivateOtherHomeFragment with the matching account and isFriend flag.